Our Robolectric screen tests trigger taps by calling performClick() directly on views. That fires the click listener no matter whether a user could actually reach the view, so the tests can pass when the real interaction would not work. The payment, TOEIC grading, learning statistics and champion selection tests should tap views the way a user would, through one shared test helper.

Today these tests call performClick() on list children, layouts, caption views and buttons. In PaymentActivityTest, examples are the second plan row, which should show a "not completed" toast, and the first plan, which should open the purchase web page. performClick() runs the listener directly, so it probably skips what a real touch goes through, such as checks that the view is enabled, visible and laid out. I want one shared helper in the com.midalia test package, next to waitFor, that every screen test can import. That is better than each test working around it with its own MotionEvents.

In this file I swap both plan-row clicks for the helper and add its import. The assertions stay the same: the toast text, isPremium staying false, the activity not finishing, and the WEB intent URL carrying productId=plan-1m. The grading, statistics and champion tests get the same change. The AlertDialog positive button keeps performClick(), which I probably still need to look at separately. The tests should still pin down the same outcomes, now reached through tapping.